The photo viewer screen in chat does not build against the current APIs. It imports a PhotoView widget from the app's own widget package, calls file helpers through an unclear utility class named d_2 with methods a and b, and calls ChatImageLoader and requestPermissionsWithRationale with parameter names and arguments that no longer match. Viewing an image, loading the origin image, and saving a picture to Downloads should keep working as they do now, through the real, readable library calls. Other screens are being moved to the same APIs in the same pass.

The activity shows chat images in a pager. It prefers the local `elem.path`, falls back to an already downloaded origin file at the path from `ChatImageLoader.originPath`, and otherwise calls `ChatImageLoader.loadImageElem` and shows `tvOrigin`. `savePicture` asks for permissions through `requestPermissionsWithRationale` and copies whichever file exists into the public Downloads directory, named by the origin image's `uuid`. If neither file exists, it downloads straight to `destPath`, and in `onSuccess` it triggers a media scan and copies the file back to the origin cache path. Every file operation goes through `d_2.a(src, dest)` and `d_2.b(path)`, and it is unclear from the names alone what those do. From the call sites, `a` copies from the first path to the second and `b` takes only a path and runs before the "已保存到相册" toast, so it probably asks the system to scan the new file.

The screen stops compiling because its call sites have drifted from the signatures around it. `ChatImageLoader.originPath` now takes `element` instead of `originImage`. `loadImageElem` now takes `view` and `elem` instead of `imageView` and `imageElem`. `requestPermissionsWithRationale` is an extension that gets its receiver implicitly, so the explicit `this` argument has to go, leaving only the permission array and the callback. The chat room and call screens are being moved onto this same permissions helper, which points the same way. The PhotoView import should point at `com.github.chrisbanes.photoview.PhotoView`, the library class, rather than the app's own widget package. That matters if the layout and the zoom behaviour expect the library view.

For the file helpers I am using blankj's `FileUtils.copy` and `FileUtils.notifySystemToScan`. They match the two-argument copy and the single-path scan already used at every call site. I could write a small local copy-and-scan helper instead, but the project already depends on blankj utilcode, so a readable name from that library is the smaller change. I keep the argument order exactly as it is, source first and destination second. In `onSuccess` that means the scan runs first and the copy then goes from `destPath` back to `originPath`, so a later view finds the origin in the cache.

There are a few edge cases. `imageElem.path` is nullable, but the earlier `isNullOrEmpty` check guards it, so it flows into `copy` as before. The permission array is still empty, so the flow depends on how the helper treats zero permissions. Writing to Downloads on newer Android versions may still fail quietly. The copy result is ignored, and the toast shows whatever happens, as it already does today. I am not changing any of that here.

Whatever else used the old `ChatImageLoader` parameter names or `cn.lansarex.chat.widget.PhotoView` probably needs the same update. The layout behind `ChatPhotoViewActivityBinding` also needs a check to confirm its `ivPhoto` view is the library PhotoView, so the binding type matches. A test should cover three cases. A local `path` is copied to Downloads and scanned. When only the origin cache exists, that file is copied and scanned. After a fresh download, the file is scanned and copied into the origin cache path, so a second save takes the cached branch.